All-time totals come out wrong: the first day read is not awarded its gold, silver or bronze medal, and a day that a sync stores again can be counted twice. The timeline also stops after its first day because its query closes early, and some queries leave cursors open. Totals should count each day once with its medal, and the timeline should list every day.

In the all-time totals query, the first row is read before the loop to seed the day count, steps and the calorie-goal flag. But prevYear and prevDay then start at 0 and the medal counters at zero. Two things follow. The loop never skips repeat rows of that first day, so a day stored again by a sync is counted again. And the first day's steps are never checked against the medal thresholds of 10000, 8000 and 5000. I'll seed prevYear and prevDay from the first row and award its medal before the loop, using the same cutoffs as the loop. I won't restart the loop from the top, because the other first-row totals are already counted where they are. A test should store two days, the newest at 12000 steps, store the newest again, and expect the same totals both times with one medal each.

In getTimeLineDays the cursor is closed inside the while loop. So the next moveToNext probably throws IllegalStateException, which the catch only logs, and the result keeps at most the first day. The close belongs after the loop. Elsewhere, one method reads through a cursor and never closes it, and the branch that returns an empty day list exits without closing. Both need a close. The first one has to allow for a null cursor.